The test suite has a separate test that checks JEI info pages read the quarry config when shown. It sets a config field directly and then reloads the config. Saving through the Cloth config screen and seeing the change on JEI pages is the path users actually take. The separate test should be dropped, and the config-screen test should prove that pages registered before a save pick up the new value.

Right now jeiPagesReadTheConfigWhenShown fetches the pages and checks that there are 20. It then writes QuarryConfigManager.get().standardBlocksPerSecond = 1.5 by hand, asserts the speed line, and calls QuarryConfigManager.load() to undo the change. This pokes at internal state instead of the real save path. It also depends on load() fully restoring the state for later tests. Meanwhile configScreenSavesToFileJeiAndMachines already saves through the ClothConfigScreen, but it calls jeiPages() again after the save. So it never shows whether a page built earlier reflects the new cost. It would pass even if pages captured their config values when they were built.

I plan to merge the two tests. In the config-screen test I take the pages and assert there are 20 before creating the screen. I set entry 1 to 4000L, call saveAll, and then read description line 2 from the page I grabbed earlier, expecting "Cost: 4k FE/t". A short comment will explain that the page was registered before the change. After that the standalone test goes away. Coverage of the speed line is lost, but the cost line exercises the same live-read behaviour through the real UI path. The existing try block in that test probably already restores the file and config afterwards, but I should confirm that. QuarryConfigManager may no longer be used in this file, so I need to check whether its import is still needed elsewhere.